When the fetched YouTube playlists are saved, the Room database built for that save is never closed, so every fetch leaves another database instance open. Each save should release its database when it finishes, whether the writes succeed or throw.

In FetchPlaylistVM, the save builds a new YoutubePlaylistDatabase with Room.databaseBuilder against "youtubeplaylistid". It calls delete() on the DAO to clear old rows, then inserts each playlist one at a time, and a failed insert is swallowed. Nothing ever calls close(). Each fetch therefore probably leaves a connection and its file handles open until the process dies, and repeated fetches keep piling them up.

I'll wrap the delete and the insert loop in try/finally and close the database in the finally block. That way it also closes if delete() throws, which goes to the outer catch. I considered closing after the loop, but that would be skipped on exactly those error paths. Keeping one shared instance would be a larger change to how the code is structured. The outer catch and the per-row catch stay as they are. A test should check that close() runs both after a normal save and when delete() throws.